In WDCommonPageViewFragment, two setters take a boolean parameter named just `b`: setSingleSelectMode and setIsFromEditorActivity. That name says nothing about what the flag means, which makes callers and IDE hints harder to read. The parameters should have names that describe the flag, with behaviour unchanged.

Right now setSingleSelectMode(boolean b) assigns b to the singleMode field, and setIsFromEditorActivity(boolean b) assigns it to m_isFromEditorActivity. Both work, but the single-letter parameter hides intent. Anyone reading a call site through parameter hints, or reading the signature, has to open the body to learn what the boolean controls. I'll rename them to singleMode and fromEditorActivity. Renaming the methods themselves or switching to an enum would be too broad for what is only a naming fix, and it would force changes on callers.

In setSingleSelectMode the new parameter shadows the field singleMode, so the assignment has to keep the explicit this. qualifier, as it already does. In setIsFromEditorActivity the field has the m_ prefix, so nothing clashes. Java call sites don't depend on parameter names, so no caller changes. No behaviour changes either, so the existing tests are enough and no new test is needed.